In the Oracle error-message helper, `getErrorMessage` passes a bare number, 8, as the last argument when extracting the text after the "ORA-nnnnn: " prefix. Nobody reading it can tell what 8 means. The call should say which regex option it relies on, and the extracted messages must stay exactly the same.

`getErrorMessage` calls `StringUtil.subString` with the pattern "ORA-[0-9]+: (.*?)(ORA-(.*)|$)", the error text, group 1, and the literal 8. The last argument is probably passed to `Pattern.compile` as the flags value, though I still need to check `StringUtil.subString` to confirm that. In `java.util.regex.Pattern`, 8 is the value of `Pattern.MULTILINE`. With it, `$` matches at each line end, so multi-line Oracle errors are cut at the end of the first message's line or at the next "ORA-" code.

Because the constant has the same value, I'll import `java.util.regex.Pattern` and pass `Pattern.MULTILINE` instead of 8. Behaviour does not change. I'm not adding DOTALL or changing the expression, since that would change which text is captured. Nothing else in the class uses the literal, so no other call sites need touching. A test should feed in a multi-line string with two ORA- codes and check that only the first message comes back, unchanged from today.